The chat message item binding has been reworked: its container, bubble and avatar views now go by different names, and its data variable was renamed too. The chat message adapter still uses the old names, so it no longer builds against the current binding. The chat screen has to behave exactly as before. Admin and user messages sit on opposite sides and get the left or right bubble. The avatar shows only beside messages on the left. Layout direction is applied only on API 17 and newer. The message content is still bound to each row.

In `onBindViewHolder` the adapter picks a side for each message. In the branch I can see, a sender matching `R.string.admin` gets a left-to-right layout, the `bubble_left` background and a visible avatar. Any other sender gets right-to-left, `bubble_right` and a hidden avatar. The other outer branch applies the same three settings in the mirrored arrangement. The direction call is guarded by a `JELLY_BEAN_MR1` check, because `setLayoutDirection` exists only from API 17. After that the adapter calls `setMessage(chatMessage)` and `executePendingBindings()`. All of this goes through the binding's fields `messageLayout`, `bubble` and `avatar`.

Those names no longer exist on the binding. The views are now exposed as `leadingLayout`, `trailingLayout` and `iconView`, and the variable setter is `setItem`. The adapter needs to follow. I'll keep it a pure rename: every branch, every drawable choice, every visibility value and the SDK guard stay exactly as they are. I'm tempted to fold the four near-identical blocks into one helper that takes a "left side" flag. I'll hold off, so that any change in behaviour can only come from the new names and nothing else.

The risky part is the mapping, because the new names say less than the old ones did. I need to check in the item layout that `leadingLayout` is the same outer container that `messageLayout` was. If it is only an inner group, setting the direction there would mirror part of the row and leave the rest fixed. I also need to confirm that `trailingLayout` is the view that carries the bubble background and wraps the text, and that `iconView` is the avatar image. I'll also check that the layout's variable, now named `item`, still has the chat message model type, so `setItem(chatMessage)` compiles and the text bindings still resolve. Any other code that calls `setMessage` on this binding, or reads the old field names, probably needs the same update, and I still need to search for it.

Tests should bind an admin message and a non-admin message, in each outer branch, and assert the right background drawable and the avatar's visibility. On API 17 and above they should also assert the layout direction of the container. They should confirm that no direction call happens below API 17. They should check that the bound row shows the message content, which proves the variable was actually set.